The video player's media-controls class no longer builds. The player view's shared fields were renamed: the annotation overlay is now the markup view and the synced video state object is now the control. The Android media-controller interface also expects an audio session id. Playback and seeking need to behave exactly as before, and report time updates to the meeting as they do now.

MediaPlayerControls drives the owner's MediaPlayer for the system MediaController. On start it hides the overlay, starts the player, sets playState to "playing" and sends a time update through the VideoSharedObject. Seeking is guarded on a player, a video object and no seek already in flight. It still reaches for owner.overlayView and owner.sharedObject. The base view now exposes those as markupView and control, and SeekPositionTask and VideoPlayerView already use the new names. I want a straight rename here with no change in behaviour: same visibility toggling, same casts to VideoSharedObject, same null guards.

The class also implements MediaController.MediaPlayerControl, which now requires getAudioSessionId. I delegate to owner.mediaPlayer rather than to videoView, because this class controls the player the view creates in loadData, not the VideoView's internal one. That player can be null before media is ready, so I return 0 in that case and never throw. A test should check that the session id is 0 with no player, and that it matches the player's id once one exists. It should also check that start still hides markupView and reports currentPos with "playing" when control is set.